Page navigation across the modules still goes through the old `router.PageNavigator` helper, while some screens already use `app.resource.RouteNavigator`. A few files even import both. Every caller, including the identify-object selection popup, should move to the one navigator so that routing has a single entry point.

In `SelectIdentifyObjXpopup`, the popup currently calls `PageNavigator.navigate`, passing itself, the route "/scanner/IdentifySelectFragment" and a bundle holding "data" and "identify". This is the same three-argument form several other callers use with `RouteNavigator`, passing a view, activity or context. So the fix here is to swap the import and the receiver. The route string and the bundle keys stay exactly as they are. I keep the call shape rather than wrapping it, because other callers already call `RouteNavigator` the same way, and one file aliases the old `router.PageNavigator` as `RouterHelper`. I still need to check that `RouteNavigator.navigate` accepts a popup view as its first argument and returns something usable for the `navigate` value, as the old helper did.

Several other files need the same swap. This also covers Java files where the old import only has to be dropped, and a Kotlin popup that imported both helpers. Once every caller is moved, `router.PageNavigator` should have no references left, and a project-wide search should confirm that. A test only needs to show that tapping through the popup still opens the identify selection screen with both bundle values intact.